The Robolectric tests repeat the same small helpers in several places. Each package has its own way to log in and land on the main screen, read a TextView's text, fetch a page that the web view loaded, count logged API calls, or tap a list row. Examples are the private text helpers and manual log-in steps in the resume tests, a local URL fetch in the task test, and separate log-in helpers in the Me and album tests. I want one shared set of helpers that every test package uses, so a change to log-in or API logging is made in one place.

AlbumTest uses a package-local Ui for nearly everything. That covers waiting for text, tapping list items, tapping text, logging in through mainAs, and counting or reading logged API calls. Other packages have their own versions of the same ideas. TaskTest uses Me.as, Me.tap and Me.text, plus a private get that opens the URL and reads the body. ResumeBasicInfoTest has two private text overloads, one for an Activity and one for a Dialog. Its openMyResume also logs in by hand: it opens the Me tab, clicks btnLogin, follows to CheckCodeLoginActivity, calls Start.logIn and goes back. The behaviour is the same everywhere, but it lives in several copies that can drift apart.

My plan is to move the generic helpers into the main test package, com.zenroro.xiaomei, next to Start and TestApi. Helpers about the API replacement belong in TestApi: logged counts the requests with a given method and path, and page fetches what a URL returns. Helpers about screens go into a shared Ui: text, tap, await, awaitToast, academy, tapBanner and jobsTab. Logging in as a given phone number becomes Start.mainLoggedIn(phone, Start.PASSWORD), so the Me-tab log-in flow exists once. The package-local Ui.mainAs call in AlbumTest is replaced by Ui.jobsTab wrapped around that call. Its name suggests it also put the user on the jobs tab, so I keep that step.

A few helpers stay package-local. These are the ones about list rows and web views: tapItem, loaded, url, web, link, tapLink and lastLogged. They move into a class named Web in each test package that needs them, so AlbumTest, WebPagesTest and PromotionTest call Web.tapItem, Web.loaded and Web.lastLogged without an import. I could push all of them into the shared Ui as well. But they are used by only a few test classes, and keeping them separate keeps the shared Ui small and focused on plain screens. tapText becomes an overload of Ui.tap that takes a screen and a text, which reads more naturally next to Ui.tap(view).

There are edge cases. The dialog version of text goes away, so ResumeBasicInfoTest has to pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to a view-taking text. I need to confirm the shared Ui.text accepts a View as well as an Activity, or that static import fails to compile. Start.mainLoggedIn has to behave like the old manual flow, including idling after switching to the Me tab and returning to MainActivity. Otherwise openMyResume's idleUntil waiting for the Me tab's data may fire early or never. TestApi.logged must count in the same way the old Ui.logged did, or the "uploads + 1" and "shares + 1" checks will be off.

Every caller has to move at once. That means AlbumTest, TaskTest, WebPagesTest, PromotionTest and ResumeBasicInfoTest, plus the Me helpers and anything else that used Ui.mainAs, Ui.page or Ui.logged. Each package that keeps web helpers needs its own Web class. The old package-local Ui classes should be deleted so they cannot shadow the shared one; AlbumTest now imports com.zenroro.xiaomei.Ui explicitly.

No behaviour under test should change, so the existing tests are the check. anEvaluationTakesAtMostFourPictures has to reach the merchant page through the new tap. lifePhotosAreUploadedFromTheAlbum must still see exactly one more POST /User/uploadUserResumePhoto, with uid=140 and both IMG_5.jpg and IMG_3.jpg in the logged request. The task page must still contain the completed and not-completed task lines. If any of these break after the move, a shared helper differs from the copy it replaced.